The toast helper `ToastUtil2` has an opaque name. It sits next to `ToastUtil`, `ToastUtils` and `ToastHelper`, so callers can't tell which one to use. We want every caller of this helper, including the listening "more settings" dialog, to use a clearer name. The toast text, the duration, and when toasts appear must not change. This is naming cleanup only.

In `ListeningMoreSettingDialog` I have three calls to `ToastUtil2.makeText(context, ..., Toast.LENGTH_SHORT).show()`. Two are in the favourite-toggle `onFailure` callback, one per `newState` branch. The third runs when the download target already exists and the method returns early. The same helper is used in many other classes, both Java and Kotlin, such as `NetworkChecker`, `BaseFragment`, `ProgramLauncher` and the train-camp activities. The "2" suffix says nothing, and the project already has `ToastUtil`, `ToastUtils` and `ToastHelper`, which makes it easy to pick the wrong one.

I'll rename the class to `ToastMaker` and update every import and call site. I'm not merging it into one of the other toast utilities, because they may behave differently and that needs a separate look. The `makeText(context, text, duration)` signature stays the same, so each call site only swaps the class name. The messages, `LENGTH_SHORT`, and the `newState` branching all stay as they are.

The rename has to be complete. Any file that still imports `ToastUtil2` will fail to compile, so I'll search the whole project for leftovers, including Kotlin files and the ones that use it without an import. Compiling the project is the main check. A test could confirm that each toast still shows the same text.